The XML export leaves the output file stream open after writing. When the write fails, it only prints the message to the console and carries on as if nothing went wrong. A failed export should close the file and make the failure visible to callers, not fail silently.

Right now XMLExporter attaches rootElement to dom and builds a Transformer with indentation, the xml method and utf-8 encoding. It then transforms into a StreamResult that wraps a FileOutputStream created inline, and nothing ever closes that stream. So the file handle lingers, and buffered output may not be flushed when we expect. Worse, any TransformerException or IOException is just passed to System.out.println. The caller gets no signal that filePath holds a partial file or none at all.

I'll open the FileOutputStream in the try-with-resources header so it closes on both success and failure. I'll keep the same catch, but rethrow as an IllegalStateException that names filePath and keeps the cause, instead of printing. An unchecked exception avoids changing the method signature. Opening the stream in the header means a bad path still lands in the IOException branch. The ParserConfigurationException path I leave as is. Callers that relied on silent failure probably need a look. A test should point filePath at an unwritable location and expect IllegalStateException with the cause attached.